Drawing calls in AnimatedSprite pass the bare anchor value 20 to drawRegion and rely on a comment to say what it means. Readers have to know the MIDP constants by heart. The anchor should state its intent directly in the code so that the meaning is plain and cannot drift from a stale comment.

In AnimatedSprite's draw path, a part is skipped when it lies outside the 240x320 screen. Otherwise it goes through Game.graphics.drawRegion with the literal anchor 20, and a comment above the call explains that 20 is TOP | LEFT. The behaviour is correct; the problem is only that it is hard to read. The same literal is probably spread across other drawing sites such as Prop, Buffs, FrameAnimation, MapSection and Game.drawSprite, so I'll replace it everywhere in one sweep for consistency.

I'll use Graphics.TOP | Graphics.LEFT, which is the same value, rather than a project-level constant. The lcdui names are already the vocabulary MIDP developers know, and they need no extra definition. That requires importing javax.microedition.lcdui.Graphics in this file. The explanatory comment becomes redundant and goes away. Rendering must stay identical, so a check should pin down that sprites still land at the same screen positions with the same transforms.